Callers of our shared toast helper choose its style with an unclear integer. Some pass Android's Toast.LENGTH_SHORT or Toast.LENGTH_LONG, as if it were a duration. Others pass bare numbers like 0, 2 or 3. Reading a call site, you cannot tell whether a message shows as a normal, informational, warning or error toast, and it is easy to pick the wrong one. I want every caller to state the level by a readable name from the helper itself. Each message should look exactly as it does today.

In this fragment, Utils.makeToast is called in four places. The not-logged-in checks in the subscribe path and in the post path, and the empty-message check, pass Toast.LENGTH_SHORT. The onFailed callback of the post passes a bare 3. Other screens mix Toast.LENGTH_LONG with raw 0 and 2. So the second parameter is probably read as a style level, not a duration. LENGTH_SHORT happens to be 0 and LENGTH_LONG happens to be 1, which is why the platform constants work at all. The root problem is that one int means two things, and the names at the call sites say the wrong one.

My plan is to give Utils named level constants and have every caller use them. I will map by numeric value so nothing looks different. LENGTH_SHORT and 0 become TOAST_LEVEL_DEFAULT, LENGTH_LONG becomes TOAST_LEVEL_INFO, 2 becomes TOAST_LEVEL_WARNING, and 3 becomes TOAST_LEVEL_ERROR. This means reading the value, not the intent. "Download completed" and "try again later" were LENGTH_LONG, and they become INFO, not DEFAULT. An enum or an @IntDef would be stricter. However, this touches many callers across the project, and plain int constants keep each edit to a single token without changing the signature. An annotation can come later. Once no Toast constant is used in this file, the android.widget.Toast import becomes unused and goes.

The same swap is needed in every other caller: FragmentPageLessonVote, FragmentProfileSettings, ActivityNewDiscussion, FragmentLessonsList and the rest. Both overloads need it, the one taking a string resource id and the one taking a String. I still need to check how makeToast handles a value outside 0 to 3. A test should pin that each constant equals its old integer, so behaviour is unchanged. It should also check that makeToast shows the matching style for each level.